When I open an online course whose video never starts (for example on mobile data, where playback does not begin on its own) and leave the page right away, the play-time report still carries a nonsense real play time instead of zero. That wrong number goes to the server with the course progress. Leaving a course that was never played should report 0 seconds of real play time. A report made while paused should also give a sensible value, not an inflated or overflowed one.

Right now the report computes realPlayTime as (int) (System.currentTimeMillis() - startTimeMs) / 1000. The cast binds to the long difference, not to the quotient. startTimeMs is set to the current time when the player enters the playing state (case 3). If that never happens, the value is probably still its initial 0, so the difference is the full epoch in milliseconds. Cast to int, that overflows and gives garbage before the division. The pause state (case 4) makes it worse. It rewrites startTimeMs as startTimeMs - (now - startTimeMs), which from 0 becomes a large negative number. A report made while paused then roughly doubles the epoch before the cast. Its own comment says the value only matters for a report made while paused, and that is exactly where it does harm.

I will compute the elapsed milliseconds as a long first, using 0 when startTimeMs is not positive. I will divide by 1000 and only then cast, so 90500 ms gives 90. The guard also covers any negative value. I will drop the pause rewrite and leave startTimeMs unchanged on pause, since the playing state resets it anyway. playTime from the player position stays as it is. For a test, I will load an online course that does not start playing, register an EventBus subscriber for UpdateOnlineCourseTimeBean, and pause the activity. The test should check that exactly one report is sent and that its realPlayTime is 0.